The compressed-book reader reports a "failed" state right after a valid book is opened. All it actually means is that the saved block index was not found or did not match the file, so the index still has to be built before reading. The name misleads anyone reading the layout code into treating a normal first open as an error. The block size and dictionary size also appear as bare numbers in several places, where they could drift apart. I want the state and query to describe what they mean, with reading behaviour and the on-disk index format left exactly as they are.

Today the constructor reads the header and the dictionary, records where the code bytes start, and sets `failed = !loadIndex()`. `loadIndex` opens the index file next to the book. It checks that the stored source length matches, that the file size is 12 plus 4 bytes per block, and that the stored block count matches the computed one. Any mismatch throws and leaves `failed` set. Nothing has gone wrong at that point, though. The book is readable, and it only needs the scan that fills `blockOffsets`. The caller in the reader canvas checks `document.isFailed()` and calls `pager.flush()`. The comment there claims this "clears any earlier layout", which hides the real reason for the flush: the pager worker has to build the missing index before the first layout.

So I am renaming the field to `indexMissing` and the query to `needsIndex()`. The base `ByteSource` method must be renamed with it, since it is the default that returns false for sources that never need indexing and its doc comment already describes exactly this meaning. I will also rewrite the comment at the flush call so it says what is really happening. The reading test that asserts the index exists after paging through a TCR book must call the new name. Other `ByteSource` subclasses may override `isFailed`. I still need to check for that, because an override left under the old name would silently stop being called.

The second problem is the block size. 4096 appears in `loadIndex`, `saveIndex`, the indexing loop (both in the block count and as the per-block read amount) and the seek in the position lookup. These must all agree, or the offsets table and the seek target come apart. I will give it one named constant. The dictionary's 256 entries, used for the array allocation and the header loop, get their own name for the same reason. The constant values must stay 4096 and 256. The index format and the TCR header both depend on them, and an index written earlier must still load. I am leaving `symbolBuffer`'s 256 and the `& 255` byte mask alone. Those are a byte range, not the table size, and tying them to the table constant would suggest a link that does not exist.

I considered making the index check return a reason code, or adding a separate "corrupt file" state. But the constructor already throws on a bad header, so every path that ends with the flag set really does mean "index absent or stale". A single well-named boolean is enough.

While in `loadIndex` I will replace the unclear locals `magicA`, `formatB` and `same` with names that say what each check compares: same source length, same index size, same block count. `getIndexPath` wraps both operands in `String.valueOf`. Plain concatenation gives the same result, because the left operand is a String and the char `'y'` is appended as a character, not added as a number. The ceiling division keeps the same form, so 10000 code bytes still give 3 blocks, as the comment says.

For testing, the existing test should pin two things. After reading, an index file of more than 12 bytes exists, and reopening the book reports that no index is needed. That confirms the renamed flag still reflects a successful `loadIndex`, and that saving and loading still agree on the block count.